In SudokuActivityTest, one assertion in the resume test spells out java.util.Arrays in full, while every other utility in the file is imported. The mismatch makes the test harder to read. The file should use one consistent, imported style, with no change to what the test checks.

In the resume test, the check that the saved board comes back intact compares the two boards with java.util.Arrays.deepToString, written out in full twice on one line. The file's header already imports java.util.ArrayList and java.util.List by name, so that qualified call is the odd one out and makes a long assertion longer. It is purely a readability issue. The behaviour is correct: deepToString gives a nested string of the two-dimensional board, so a failure message shows both grids in full.

I will add an import for java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and List, and shorten both calls in that assertion to Arrays.deepToString. I am not switching to Arrays.deepEquals with assertTrue, because that would lose the readable failure message. I should check that nothing else in the file declares a member called Arrays. Nothing else needs to change, and the test should pass exactly as before.